In the review/comment dialog, the first tap on a comment that is already liked is handled as a "like" instead of an "unlike", even though the liked icon shows correctly. The tap should toggle according to the server's support_status so the liked state stays consistent.

When a comment item is bound in ReviewNoticeDialog, the code reads it.support_status. If it is 1, it swaps binding.ivLike to R.mipmap.ic_liked. It never sets supportStatus, the value the tap handler probably checks to choose between like and unlike. So a comment the user already liked looks liked, but supportStatus keeps its earlier value, and the first tap takes the "like" branch. The existing comment says this directly.

The fix is to set supportStatus from support_status at the same spot where the icon is chosen: 1 when support_status is 1, and 0 in every other case. That way the icon and the state come from the same source. Setting it to 0 explicitly also matters if views or variables are reused, so a stale 1 does not carry over. There is a related case I still need to check: the icon is only set when the comment is liked. If the view is reused, a non-liked item might keep a liked icon. A test should load a comment with support_status 1, tap once, and assert that the unlike path runs.